The QR code bitmap task doesn't build against the libraries it uses. Its Compose image-drawing code, its QR encoding and its `run()` method all go through wrapper types and accessors with unclear names: composer, painter, alignment, scaling, semantics, node setters, matrix writer, and session fields. None of these match the real Compose UI/runtime, ZXing or CameraX APIs. I want the file to compile and behave the same way against those real APIs. That means the same remembered painter, description and image role, layout node, QR encoding, and surface release on `run()`, so it can be maintained and tested normally.

Today `bitmapImage` takes an opaque bitmap type and a custom composer. It remembers one painter per bitmap and then calls `painterImage`. To build the source size it packs width and height by hand into a long, masking the height so it can't sign-extend. `painterImage` does several things with the same kind of indirect helpers: it resolves defaults from the `default` bit mask, builds a remembered semantics lambda that sets the content description and role, and chains a layer and a paint modifier. It then emits one layout node through four node-updater calls and a hand-built composable lambda for the materializer. The QR path encodes through an unclear writer type into an unclear matrix type. `run()` reads an oddly named field off the session and calls `write()` on each element. None of these names line up with the real libraries, so I want to move the whole file onto the actual APIs.

For the Compose part, I will use the runtime `Composer` directly, with `Composer.Empty` as the remembered-value sentinel. I'll use `Alignment.Center`, `ContentScale.Fit`, `DrawScope.DefaultFilterQuality` and `BitmapPainter`. Constructing `IntSize(width, height)` replaces the manual bit packing, so the sign-extension concern disappears instead of being re-derived. The old layer call passed clip as true, so `clipToBounds()` expresses the same intent. The old paint call passed false for intrinsic sizing together with a mask of 2, which probably selected the default. I'll pass `true` explicitly. `paint` needs a non-null alignment and content scale, but `semanticsValue` and `menuValue` stay nullable because the restart lambda replays them. So at the call site I'll fall back to `Alignment.Center` and `ContentScale.Fit`.

For the semantics, I'll set `contentDescription` and `role = Role.Image` on a `SemanticsPropertyReceiver` and apply them with `base.semantics(false, ...)`. Tracing collapses to `isTraceInProgress()`, which needs `@OptIn(InternalComposeApi::class)`.

For the layout node, the locals come from `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The factory is `ComposeUiNode.Constructor`, and the four setters go through `Updater<ComposeUiNode>.set` with the `ComposeUiNode.Set*` references. For the measure policy, I'll write a `MeasurePolicy` that lays out at the constraints' minimum size, because the image has no children. I'll use `materializerOf(painted)`, which needs deprecation and unchecked-cast suppressions, instead of hand-building a `ComposableLambdaImpl`. The applier check becomes `!is Applier<*>`. That is looser than the old specific applier type, and the comment above it still talks about a layout-node applier, so the check needs a second look. `restarted.inserting` and `applier` become property reads. The `updateScope` lambda can take `Composer` and `Int` directly and drop the cast. Because some of these APIs are internal, the file-level suppression also has to cover `EXPOSED_PROPERTY_TYPE` and `EXPOSED_PARAMETER_TYPE`.

For QR encoding, I'll use ZXing's `MultiFormatWriter` and `BitMatrix`, leaving the hints, error-correction level and exception handling as they are. In `run()`, the surfaces come from `session!!.sessionConfig!!.surfaces`, and each one gets `decrementUseCount()`. One edge case: a session with no config now throws as well, not just a missing session.

Tests should pin down several things. The remembered painter's source size should equal the bitmap's width and height, and the painter should be reused across recompositions with the same bitmap. A non-null text should yield a content description and the `Image` role, and a null text should add no semantics. Null alignment or scale passed with a zero default mask should still draw using center and fit. And `run()` should decrement every surface in the session config exactly once.